When the file dialog that opens from a chat file message is open and the device rotates, the dialog comes back without its session, file message or forwarded bundle. It shows nothing useful, and acting on it can fail. The dialog should survive a configuration change or process restore and keep showing the same file with the same actions. Callers should still hand over the data the way they do today, before the dialog is shown.

Today setData stores the session id, the FileTransferChatMessage and the optional MultipartChatMessage in plain fields on the DialogFragment. When the system recreates the fragment after a rotation, it calls the no-argument constructor and never calls setData again, so all three fields are null. The fragment arguments Bundle is the mechanism the framework already keeps across recreation. So I will have setData build an arguments Bundle holding the session id as a string and the two messages as serializables, and onCreate will read them back into the existing fields. That keeps every current caller unchanged. I prefer this to onSaveInstanceState, which would need the fields set on the first instance and restoring in two places, and to a newInstance factory, which would mean changing every call site.

There are edge cases. The multipart message may be null, and putSerializable and getSerializable accept null, so a file outside a forwarded bundle still works. setArguments throws once the fragment is added, so setData has to run before show, and I will say that in its doc. This relies on both message types being Serializable, which the casts assume and which I still need to confirm. A test should open the dialog, recreate it, and check that the same file's status and actions are still shown.